Starting the fake backend, signing in a test user, and reaching that user's id and server store all live in the main-screen test helper. Tests for other screens need the same signed-in setup without depending on main-screen support. The sign-in setup should be shared, and every current test should keep behaving as it does now.

Right now each screen test, such as this paid-services fragment test, calls MainScreenTestSupport.startBackend and signIn with its own phone number in setUp, and stopBackend in tearDown. Others reach MainScreenTestSupport.userId, server and call directly. Starting the backend and signing in has nothing to do with the main screen, but it sits beside startMain, waitUntil and prefs. Anything outside the activities package that wants a signed-in user has to reach into a main-screen helper.

I'll move the backend lifecycle, signIn, call, userId and server into a shared class one package up, com.syrevo.app.android. Then I'll point every test at it, keeping each test's own phone number. startMain, waitUntil and prefs stay in MainScreenTestSupport, because they really are about the main screen. I still need to check whether MainScreenTestSupport uses userId or server internally, for example in startMain, and make it read them from the new class so there is one source of state. No test logic changes, so the existing tests passing unchanged is the check.